Every test that builds a `PrireRoEvent` to save or install has to spell out about twenty constructor arguments, most of them empty strings. This happens in the event lock test and in several other test classes. It is noisy and hides what each test really sets up. Tests should state only the fields they care about and still get an event that the events table accepts.

Today `lockedEvent` in the event lock test builds a `PrireRoEvent` by passing every column by hand. `appEIDPID` is given as "e1-p", and `actCode`, `imgUrl`, `mixPanelPID`, `privateKey`, `parentEvent` and others are passed as "". `timeZoneName` is "UTC". The only fields that matter are the eid, pid, auth key, languages, node URL, stage and the event lock settings. The rest exists only to satisfy the events table when `saveEvent` stores it. The same boilerplate appears in the repository, list, session renewer, push messaging and app lock tests.

I plan one shared helper in the `o` test package, next to `LandingPage`, that copies an event and fills in the missing columns. Strings default to empty, `appEIDPID` defaults to "<eid>-<pid>", and `timeZoneName` defaults to "UTC". Every test then calls it the same way. This reproduces the old values exactly, including "e1-p" here. Values a test does set, like `nodeUrl` and `eventSettings`, must survive the copy. This relies on the constructor accepting the omitted fields as null, which I should confirm. The lock test's assertions should pass unchanged; that is the check that nothing shifted.